Many API model classes import Moshi's `Json` annotation under the alias `JsonKey`. This makes the annotations harder to recognise and search for, and it departs from how Moshi is normally written. The models should use Moshi's annotation under its real name, with the same JSON key mappings as before.

In `ServiceAvailable` the import is `com.squareup.moshi.Json as JsonKey`. The `rowNo`, `serviceCode` and `name` properties are annotated as `@field:JsonKey(name = ...)`. The alias is purely cosmetic because the annotation class is still Moshi's `Json`. The same alias pattern shows up across the pojo packages: rabbit, loan, otp, pincode, easymde, garlanex and others. Those files mix `@field:`, `@param:` and bare use-site targets. I'll drop the alias and write `@Json` directly. I will keep every key string and every use-site target exactly as it is, so serialization behaviour doesn't change. This is a rename, not a fix to the targets, and changing targets at the same time would mix concerns.

The edge case is a file that already has something else named `Json` in scope. Removing the alias there would cause a clash. Such files probably don't exist, but I need to check. Every file that uses the alias has to change together, and a project-wide search for `JsonKey` should come back empty afterwards. The Parcelable implementations stay as they are. A round-trip test should parse "rowNo", "serviceCode" and "name" into `ServiceAvailable` and confirm they land in the right properties.